Reloading a config whose aliases point at ranks written in mixed case (for example "vip" mapped to "Alpha") fails or misbehaves, even though the config accepts alias targets in any case. Alias registration should accept targets regardless of case and map them to the canonical rank.

Right now `alias(alias, id)` calls `require(id)` on the raw target string and then stores that same string as the alias value. Only the alias key is lowercased. Rank ids appear to be kept in lowercase, since `resolve` lowercases its input before looking anything up. So a target like "Alpha" probably fails `require`. If it did pass, the map would hold "Alpha", and `resolve("vip")` would return a non-canonical id. The reload path feeds config aliases straight into `alias`, and that is where this breaks.

The fix is to run the target through `resolve` first. That lowercases it, and it also follows an existing alias, so an alias that targets another alias still lands on a real rank id. I prefer this over lowercasing by hand because it reuses the same canonicalisation that lookups use. A null target becomes "" and is still rejected by `require`. The test should reload with `Map.of("vip", "Alpha")` and assert that `get("VIP").id()` is "alpha".